On the post detail screen, each comment's date appears as a raw number. The comments API sends dates as epoch seconds, and the row prints that value as it arrives. Comment dates should read like the dates on posts in the feed, as a short date with an abbreviated month such as "Aug 30, 2024", so the thread is readable and consistent with the rest of the app.

In `executeBindings`, the comment binding passes `comment.getCreated()` straight to the date view, so the epoch-seconds string shows as digits. `FeedItemViewModel` already has `formatDate`, which turns epoch seconds into a date with an abbreviated month using `DateUtils`. I will reuse it rather than write a second formatter, so posts and comments cannot drift apart in style. That means making `formatDate` public, which is a small cost. A private static helper in the binding parses the string with `Long.valueOf` and formats it using the root view's context.

If `created` is not numeric, `Long.valueOf` throws `NumberFormatException`. I catch it and show the raw text, so a payload already in a date string still displays instead of crashing the list. A null `created` also lands in that catch and still displays as null. `formatDate` returns null only when the context or the seconds are null, and here neither should be. The post detail test should pin the whole row order: author, then the formatted date, then the text, then the replies button, for example "Sam|Aug 30, 2024|So glad to be here!|View 1 reply".